MusicNoteItem takes its theme settings typed as the general IconCache. In bind, though, it casts that object to ThemeManager and reads its darkText field. Any other IconCache handed in throws ClassCastException at bind time, and nothing warns the caller earlier. The item should require a ThemeManager up front, so that a wrong dependency is caught where the item is built. Dark-text change detection and cached-drawable invalidation should behave exactly as they do now.

Right now MusicNoteItem stores `settings` as an IconCache. Each time it binds, it casts that to dralalio.launcher.theming.ThemeManager and reads `darkText` directly. When that value differs from `wasDarkTheme`, it records the new value and sets `cachedDrawable` to null so the drawable is rebuilt for the new theme. The only thing the item uses from the object is ThemeManager state, so the IconCache type is misleading. It also moves the failure to bind time, where a non-ThemeManager instance throws. I'll change both the field and the constructor parameter to ThemeManager. The same retyping is happening across related call sites, such as LookPreferenceScreen, KoinGlobals, UiActionDispatcher and MediaControlsItem. At those sites direct field reads become accessor calls, such as getDarkText(), getContext() and getPreferences(). So here I'll also switch the darkText read to getDarkText().

The leftover casts inside bind are now redundant but harmless. I'll leave them rather than widen the change. Any callers that construct MusicNoteItem probably need their argument type updated, and I still have to check where that happens. A test should check that a ThemeManager whose dark-text value flips between binds clears the cached drawable. It should also check that the cache is left alone when the value stays the same.